The resumption-progress protocol reports its result and status codes as numbered enum values, but the client does not treat them that way. The details response, for instance, exposes its result as a plain string, so callers compare text and cannot cleanly tell success from an unset value or from a code a newer server adds. I want the response result, the per-item result and the progress state to be typed values with fixed wire numbers. An unknown number should come back as an explicit "unrecognized" value, not crash or get silently misread.

Right now `ResumptionProgressEsperanto$GetDetailsResponse` stores `result_` as a `String`, starts it as an empty string, and tracks it with a `bitField0_` presence bit. `getResult()` hands that string straight back. On the wire, though, these fields are enum numbers. So the stored type and the schema description passed to `newMessageInfo` both describe the wrong kind of field. Callers end up depending on text where the protocol defines numbers.

I'll put three protocol enums in the outer `ResumptionProgressEsperanto` class so every message in this protocol can share them. `ResponseResult` and `ItemResult` each have an unspecified value at 0 and a success value at 1. `ProgressState` runs from unspecified through not-started and in-progress to finished. Each enum implements `ProtocolEnum` and carries its explicit number instead of relying on `ordinal()`, so reordering the constants can never change a wire value. Each one also gets an `UNRECOGNIZED` member for numbers this build does not know. `forNumber` skips that member and returns null when nothing matches. The message getter turns that null into `UNRECOGNIZED`. `getNumber()` on `UNRECOGNIZED` throws, because there is no honest number to give back. With only a handful of constants per enum, a linear scan over `values()` is good enough.

In the details response, `result_` becomes an `int`. The empty-string default goes away, since the default is now 0, which maps to the unspecified value. `bitField0_` goes away too, because a proto3-style enum has no presence to track. The message-info string and its object array have to be rebuilt to match: the result is declared as an enum, and the items list names `ResumptionProgressEsperanto$ItemDetails` as its element class. Every caller of `getResult()` that compared strings needs to switch to the enum. `ItemResult` and `ProgressState` are probably meant for the item details and other progress messages, and those need a look as well.

A test should check three things. Parsing a response with result 1 returns the success value. A missing result returns the unspecified value. An out-of-range number returns `UNRECOGNIZED`, and calling `getNumber()` on it throws.